The permission screen asks for two permissions at once, camera and photos. If the user grants one and denies the other, the app still goes on to the Home screen as though everything was allowed. It can also both show the "permissions required" message and open Home for the same answer, and can run the granted path more than once. Home should open once, and only when every requested permission is granted. Any denial should keep the user on the permission screen with the permissions-required message and leave the screen marked as not granted.

Right now the result callback in ActivityCallbackAdapter loops over every entry in the permission-result map and handles each one separately. Each granted entry sets permissionsGranted to TRUE and calls onPermissionsGranted. Each denied entry shows the permissions_required toast. So a mixed answer both toasts and moves on to Home, and a full grant calls onPermissionsGranted once per permission. The cause is that the decision is made per entry when it has to be made for the whole answer.

I want one decision over the whole map. If any value is FALSE, show the toast and do nothing more. Otherwise, as long as the map has entries, mark the screen granted and call onPermissionsGranted once. Breaking out of the existing loop at the first granted entry would stop the duplicate call. It would still let a partial grant through and would depend on entry order, so checking containsValue(Boolean.FALSE) is the cleaner rule. An empty map, which probably means the request was dismissed, should neither toast nor navigate, so I guard the granted branch with a non-empty check.

The tests in PermissionActivityTest have to be able to express a mixed answer. The allow helper currently answers both permissions with the same value, so I give it separate flags for the first permission and for camera. It should build the result array as {answer, camera} and only grant the permissions in the shadow application when both are true. I also tighten the request check to assert that the requested permissions equal PERMISSIONS exactly, not just that camera is among them. The denial test should cover both a full denial and photos granted with camera denied. In each case it checks the permissions_required toast, that permissionsGranted stays false, that no activity is started and that the screen is not finishing. The granted case still expects Home.